The downloads-list bulk-selection test asserts that a ticked row shows its selection mark, but it only checks that the mark is shown. A mark that is shown yet laid out with zero height, and so invisible to the user, still passes. The test should fail in that case.

After a row is ticked and the bulk panel reads "Выбрано: 1", the test waits up to 2000 for the row's tvSelectedMark to report isShown, then asserts isShown. isShown only follows the visibility flags up the view tree. It says nothing about layout, so a mark with zero height, which the user cannot see, passes. That lets a real regression through: the mark could be visible in principle and still collapsed in the row. I want the wait and the assertion to also require height > 0, so the check proves the mark was actually laid out.

The lookup chain from row() to findViewById appears twice, so I'll pull it into a small local function, mark(). Because row() is re-queried on every call, the check follows view recycling during the idle wait. The test then goes on with the tvCaltaTo click and the confirm dialog. Only this one check is strengthened.